Decoding an AES-128 blob (the key followed by data encrypted under it) does not give back the plain data. The decode call fails or returns meaningless bytes instead of the original content, so the token data cannot be read. Decode should return exactly the decrypted bytes.

In decode, after copying the leading key bytes into encryptedAESKey, the code builds the SecretKeySpec with offset 0 and length 0. That asks for an empty key, which SecretKeySpec accepts but the cipher's init rejects with an InvalidKeyException, so decryption never starts. Even past that, doFinal is called with input length 0 and an output buffer. That form returns an int, the count of bytes written, and the code turns that number into a string and then into bytes. So rawData would hold the text of a count, not the plain data. I could fix the offsets and keep the buffer-based overload, but then I would have to size an output buffer and trim it to the returned length. The simpler route is to pass the whole key array to SecretKeySpec and use the single-argument doFinal, which returns exactly the decrypted bytes.

The surrounding split stays as it is: the key copy at the start and encryptedData taken from remLen onward. A unit test should build a blob from a 16-byte key plus data encrypted under it with the default "AES" cipher. It should then assert that decode gives back the original string. That pins down both the key construction and the returned bytes.